The training course adapter calls view-holder methods by unclear short names, `j()` in the day click handler and `G(false)` in the bind step. Nobody can tell what they do, and they may not match the RecyclerView API. The adapter should use the proper, readable RecyclerView calls so it builds and reads clearly.

Today the `DayViewHolder` click handler passes `j()` to `listener.onDayClick`, and `onBindViewHolder` calls `holder.G(false)`. Those names say nothing. From context, `j()` has to return the holder's current adapter position, and `G(false)` has to be the recyclability switch. I'll write them as `getAdapterPosition()` and `setIsRecyclable(false)`. That is a straight rename with no change in behaviour. The sibling adapters and activities need the same kind of renames (the saved-trainings and exercise adapters, the Glide calls, the action bar and ad listener methods), and other files probably need them too.

I'm keeping the click handler as it is and not adding a `NO_POSITION` guard like the one in `SavedTrainingsAdapter`, so that the fix stays only about naming. Whether `onDayClick` gets called with `NO_POSITION` still needs a look later. A test should check that tapping day row n calls `onDayClick(n)` and that the label still reads the day string followed by n+1.